The last-comment timestamp on the dataroom details screen shows times on a 12-hour clock with no AM/PM marker. A comment made at 14:00 displays as 02:00, so afternoon and morning times look the same. Readers need to see the real time of day, on a 24-hour clock.

When the latest comment is shown, the code passes its creation date, parsed as "yyyy-MM-dd'T'HH:mm:ss", to Helper.convertDateFormat. The output pattern is "dd/MM/yyyy hh:mm:ss ". In that pattern, "hh" is the 12-hour field, and nothing marks AM or PM. Hour 14 therefore prints as "02", the same as 2 a.m., so the value is ambiguous. One option is to add an "a" marker, but that gives locale-dependent text and makes the output longer. Switching the output to "HH" matches the 24-hour input and the day/month/year style already in use, so I'll do that.

I'll keep the trailing space in the output pattern, because the layout may depend on it, and update the comment above the call to match. Midnight now shows as "00" instead of "12". A test should check that an input of 14:05:09 becomes "…14:05:09 ", and that hour 0 becomes "00".